The custom item views read their XML attributes from an attribute array kept in a hand-written `base.core.layout.ItemStyles` class instead of the app's own declared styleable. The views should read the app's own generated styleable, so attribute indices follow the declared resources and the side class is no longer needed.

Right now `MeItemWidget` calls `obtainStyledAttributes` with `ItemStyles.meItemWidget` and then reads by raw index. It takes the icon from 0 and the name from 3, and the comment says 2 holds the description. `TrainingTypeItem` reads the same array, with the label at index 3 and the location at index 1, and a missing location defaults to -1. The array lives apart from the resource build, so probably nothing keeps it in step with the declared attributes. The fix is to point both views at `R.styleable.meItemWidget`. `MeItemWidget` already imports `R`. I'll update the index comments and drop the `ItemStyles` import.

I'm keeping the positional reads instead of switching to named index constants, because that keeps the change small. The catch is that the styleable's ordering must still put the icon at 0, location at 1, description at 2 and name at 3. That ordering still needs a check against the declared attributes. Any other users of `ItemStyles` need a look too. A test should inflate both views from XML and confirm the icon, name, description and location come through, including -1 when location is absent.